An animated WebP sticker on a video never disappears: it renders for the whole timeline, even outside its start and end times. The sticker should be drawn only while the timestamp lies within its own time window, in both the normal and bitmap-canvas drawing paths.

In TouchWebpVideoSticker, both draw and drawInBitmapCanvas guard rendering with startTime <= timestamp || timestamp <= endTime. With an OR, any timestamp satisfies at least one side whenever startTime <= endTime, so the sticker is effectively always drawn. The fix is to require both bounds with AND, keeping both endpoints inclusive as they are now. I apply it to both methods because they share the same guard and the same lazy createFrameSequence setup; fixing only one would leave the preview and the exported output disagreeing.

Once the sticker can be skipped for a stretch and later drawn again, frame tracking matters more. So in the setup that allocates stickerBmp I also reset gifCurrentIndex to -1. That way a rebuilt frame sequence probably starts from a clean state and does not reuse a stale index. A test should check that no drawing happens just before startTime and just after endTime, and that drawing does happen exactly at startTime and at endTime, for both methods.